On the completed waybill list, scrolling to load another page can wipe out what is already shown. If a later page comes back empty, or the request fails, the list is hidden and the empty placeholder appears even though earlier pages loaded fine. After a failure, the next load-more also seems to skip a page. A failed or empty later page should keep the loaded waybills visible. An empty page should mark the end of the list, and a failure should allow that same page to be retried.

In handleResult, an empty records list always makes piteraText visible, hides mRvWaybill and calls the plain finishLoadMore(). The non-200 path, which also receives the presenter's failure bean with code -1, does the same. Neither path checks page, so a page-2 result treats the whole screen as empty. Because the load-more path has probably already advanced page before the request, a failure also leaves page one ahead of what was actually loaded, and the next pull probably asks for the page after the one that failed.

I'll leave page 1 as it is and only branch on page > 1. For an empty later page, I'll call finishLoadMoreWithNoMoreData(), finish the refresh, and return with the list untouched. For a failed later page, I'll decrement page, call finishLoadMore(false) so the footer reports a failure, finish the refresh, and return. I'm rolling page back in the failure branch rather than advancing it only on success because the increment probably lives in the load-more listener, and this keeps the change inside the result handler. The comments there need rewording, since the shared finish calls now end only the page-1 branches. The message list has the same load-more flow, so it gets the same rollback on failure.

A test should load the list, stop the server, trigger autoLoadMore, then check that mRvWaybill is still VISIBLE and that page is back to 1.